In MarketRowScaffold, the row's available width is computed from the columns' maximum intrinsic widths without counting the gaps between columns. When content is near the limit, the row underestimates its width. It should account for the inter-column spacing so that layout and sizing are correct.

Right now availableRowWidth sums each column's maxIntrinsicWidth and clamps the result with constraints.constrainWidth. The horizontalSpacing between columns is left out. When the total is under the max constraint, the row therefore reports a width too small by one spacing per gap. The negotiable-width calculation below it also starts from that wrong total, even though its own comment says fixed columns and gaps are subtracted. I add horizontalSpacing to each column's width inside sumOf and subtract one spacing afterward. That gives exactly n−1 gaps. It is simpler than counting gaps separately and keeps the existing chain intact. The clamp stays last, so a sum over the max still resolves to the max.

One edge case: with zero columns the sum is 0, and subtracting one spacing makes it negative. constrainWidth should probably pull that back to the minimum, but I still need to check. I also update the comment to mention the spacing. Tests should pin three cases: a row whose columns fit reports the sum plus the gaps, an oversized row clamps to the max, and an empty row does not end up with a negative width.